The date-picker callbacks in the GMP agent income "more" screen and the owner income screen still take nullable year, month and day. They should match the base statistics activity's non-null contract so these screens keep compiling and overriding correctly alongside the other income screens.

I'm reworking the shared base declarations: the date callbacks get non-null strings, and titles, incomes and dialog text become plain getter methods instead of Kotlin properties. Right now GmpAgentIncomeBaseProfitMoreActivity overrides onStartDatePicked and onEndDatePicked with nullable String parameters. Those no longer match the base and would stop compiling as overrides. I'm not adding null checks or defaults, because the picker always supplies all three parts. Dropping the `?` is a signature fix only: the bodies still build "$year-$month-$day". A nullable part could previously produce a literal "null" in that string, and now it can't.

GmpOwnerIncomeProfitActivity needs the same signature change. StoreSalesProfitActivity, StoreSalesProfitView and AgentExternalIncomeActivity switch their property overrides to getter functions with the same values. Other subclasses still need a look.

A test should pin down that the start and end dates change only when executeLoadData accepts them. It should also confirm that an accepted end date sets mEndDate and resets mPageNo to 1.